The method that passes set-top-box catch-up channels to the EPG provider and the My World repository names its set "channelNames". The values are probably channel identifiers, which misleads anyone reading this hand-off. The naming should say what the strings really are.

Right now `sendToEpgProvider` takes a `Set<String>` and posts a Runnable to the UI thread. That Runnable hands the same set to `epgProvider.setStbCatchUpChannels` and `myWorldRepository.setMyWorldCatchUpChannels`, then starts `SaveStbCatchUpChannels` through `TaskRunnerService`. The parameter is called `channelNames`, but as far as I can tell the strings are channel identifiers. I still need to confirm that against the code that builds the set and against the two setters, which probably match the strings to channels by id. A wrong name like this could lead someone to pass display names later, and nothing would fail loudly.

I'm going to rename the parameter to `channelIds` and leave the logic alone. Converting the contents to real names would change what both consumers receive and break the matching they do. A Java parameter name doesn't affect callers, and the UI-thread ordering before the save task stays exactly as it is. No new test is needed. Any existing check that the same set reaches both the provider and the repository before the save starts should pass unchanged.